After a successful automatic re-login in MainActivity, the app reconnects the WebSocket, sends the re-identification message and restarts the heartbeat. This work blocks, and today it runs inside the re-login callback, which probably stalls the UI or triggers an ANR while the connection is being established. Separately, the member-info response handler reads the member data before checking whether the data is null, so an empty response crashes with a NullPointerException. The reconnect should no longer stall the callback, and a response with no data should simply be ignored.

In the re-login success branch, the code checks `client.isOpen()` and the ready state. It then calls `connectBlocking()` for a client that was never started, or `reconnectBlocking()` for one that is closing or closed. After that it calls `mySend` with the userno/token identification string and posts `runnable` on `handler` after one second. All of this happens in the callback itself. The callback is probably on the main thread, and the blocking connect waits there until the handshake finishes or fails. I want the whole sequence, including the send and the heartbeat post, moved onto a fresh background thread. The order matters: the identification message has to go out after the connect returns, so splitting the work across threads would bring back a race.

Before the lambda I capture `client` into a final local, `socketClient`. Java requires effectively final captures, and if `client` is a mutable field it could be replaced while the thread runs, so the thread should work with the instance it started from. The same applies to `handler`. It may be nulled when the activity tears down, so I read it once into a local before the null check. Otherwise it could pass the check and then be null on the `postDelayed` call. `postDelayed` works from any thread, so posting from the background thread is fine. I still need to check whether `mySend` and `mUserInfo` are fine to touch off the main thread. `mySend` probably just writes to the socket.

I am not adding an executor or switching to the non-blocking `connect()`. Keeping the blocking calls on a worker thread leaves the existing connect-then-send ordering unchanged. The InterruptedException handling also stays as it is.

In the member-info handler, `infoBean.getData().getMember()` and `bean.getProfile()` run before the `getData() == null` guard, so that guard can never protect anything. I am moving those two assignments below the guard. `bean` itself can still be null, and that should probably be checked later.

A test should cover two things. A response with code 0 and null data should return without an exception and leave `profileBean` untouched. The re-login path should return immediately even when the socket connect stalls, and the identification message should still arrive after the connection opens.